The chat contacts screen never shows anyone. The list only gets told to refresh when the contacts data changes, but nothing ever gives it rows to show or a layout to arrange them. Users should see their contacts listed there, and tapping a contact should open a direct chat with that person.

Right now ChatContactsActivity observes viewModel.contactsLiveData and only calls notifyDataSetChanged on whatever chatList.adapter happens to be, which is probably null. The comment above that call admits the adapter never reads the LiveData value. So the RecyclerView has no adapter, no layout manager and no rows, and a refresh signal does nothing. I'll create a ContactListAdapter in onCreate, give chatList a LinearLayoutManager, and attach the adapter. In the observer I'll clear the adapter's items, add the emitted list and notify. Copying the list in each time, and not just keeping a reference to it, keeps the adapter correct when the LiveData emits a new list instance.

For taps, the adapter exposes searchSubject, which emits the chosen contact. I'll subscribe to it and hand the contact to MultiTargetHandler with kind 14, which starts the direct chat. I'll keep the returned observer in the existing subscription field so it gets disposed like before, and I still need to check where that happens. The `it!!` will throw if the subject ever emits null, so that needs a look. A test should check that the rows track each emission and that a tap opens a chat with that user.